Almost every test class in the suite repeats the same small accessor for the Robolectric application, or fetches it again inside individual tests. The base test class already needs the application for its own setup. Tests should reach the application one shared way, so the repeated boilerplate goes away.

Right now RideSteps, the abstract base for the ride tests, declares a public `app` getter that calls RuntimeEnvironment.getApplication(). AccountTest, ProfileTest, RegisterTest, StartupTest and DocumentsTest each declare a private copy of the same getter. PrebookingTest and AppStartTest fetch it into a local inside methods. ShotlTest.startClean does the same in its @Before. Every one of these resolves to the same call, so the duplication serves no purpose.

I'll put a single `val app get()` on ShotlTest and delete the copies. Keeping it as a getter rather than a stored property matters: a stored field would be read when the test instance is built, which could be before Robolectric has set up the application for that test. Two things then have to go together. RideSteps' own declaration has to be removed, because a property with the same name in a subclass would clash with the inherited one. The RuntimeEnvironment import in each test file becomes unused and comes out with it. A subclass that keeps a private `app` would also clash with the inherited public one, so I should check no leftovers remain. Behaviour shouldn't change, and the existing tests compiling and passing is what confirms it.